The classroom widget composables (the code-input text fields and the top tab layout) take a project-specific composer base type. They then cast it down to the concrete runtime implementation and drive it through short, unreadable member names. Any composer that is not that exact implementation breaks the cast, and nobody can tell what each call does. Neighbouring screens and widgets are moving to the standard public Compose `Composer` type. These two functions should accept that type too and drive it through its documented, named operations. Skipping, remembering, defaults and layout behaviour must stay as they are.

Today `codeInputTextFields` and `topTabLayout` each take a `ComposerBase` and immediately cast it to `ComposerImpl`. From there everything goes through calls like `d0`, `e`, `g`, `h`, `i`, `H`, `W`, `Y`, `F`, `s`, `l`, `R`, `l0`, `b0`, `r(false)`, `r(true)` and `v`, plus fields like `P`, `a` and `O_3`. The logic around them is sound. The dirty-bit bookkeeping, the skip test, the defaults handling, the node emission and the restart-scope replay all follow the usual generated pattern. The trouble is the entry type and the opaque vocabulary. The hard cast means these functions only work when handed that one concrete class. Other files in the module now pass the public `Composer` type, so the old signatures no longer line up with their callers.

I'll change the parameter to `androidx.compose.runtime.Composer` and drop the cast. Each terse call maps onto the named API:
- start and end of the restart group
- `changed` and `changedInstance` for the dirty slots
- `getSkipping` and `skipToGroupEnd`
- `startDefaults`, `getDefaultsInvalid` and `endDefaults`
- `consume` for the focus manager and keyboard controller
- `getCompoundKeyHash` and `getCurrentCompositionLocalMap`
- `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`
- `rememberedValue` and `updateRememberedValue`
- `startReplaceGroup` and `endReplaceGroup`

I could instead keep `ComposerBase` and add named wrappers on it. That would just preserve a second vocabulary beside the one the rest of the code is converging on.

The mapping needs care in a few places. The single `r` call is overloaded by its argument. `r(false)` closes the replace group that `b0` opened, and `r(true)` closes the node that `f0` opened, so the two must become `endReplaceGroup` and `endNode` in that order. The comparison calls differ by argument kind. `n` is an int and `isError`/`numericKeyboard` are booleans, so they take the primitive `changed` overloads. `modifier` and `buttonText` compare by equality through `changed`. The listener and callbacks compare by identity through `changedInstance`. Mixing these up would silently alter when the functions skip.

None of the bit arithmetic should move. That covers the three-bit slots, the masks 2995931/599186 and 721/144, the 256 test on onClick, and the rule that a caller-supplied `fields` list always recomposes. Local names like `composerImpl` can stay to keep the change narrow.

Beyond this file, helpers receive the composer: `ViewBindings.update`, `RowPolicies.rowMeasurePolicy`, `ErrorHelper.updateKeyHash`, `ButtonStyles.colors`, `ComposableLambdaFactory.rememberLambda`, `Effects.launchedEffect` and the material and layout calls. Each probably needs to accept `Composer` rather than the base type, and that still needs a look. The restart block that replays each call with the same arguments must also pass a `Composer`. The lambda classes such as `TopTabLayoutKt$TopTabLayout$2` receive the composer as well. Their Kotlin counterpart already takes `Composer`, which is consistent with this direction.

A test should pin behaviour, not names:
- `topTabLayout` skips when `buttonText` and `onClick` are unchanged.
- It rebuilds the remembered click wrapper only when onClick is reported different or the slot is empty.
- `codeInputTextFields` emits one row node with one field per entry.
- It creates `n` focus requesters.
- It still fails when `fields` is longer than `n`.
- The initial-focus effect does not restart when `n` or `fields` change.